The drone marker on the compass radar moves along the wrong axis. Its horizontal offset is applied as a vertical translation, and it never gets its own height, so the marker always sits on one line instead of at its real bearing and elevation relative to the sun. Two other problems appear when the user cancels out and the compass screen is shown again: the views pile up on top of the old ones, and the pitch orientation sensor keeps reporting after the screen is torn down. The marker should move in two dimensions, each redisplay should show one clean layout, and sensor updates should stop on close.

In the sun-position routine, the pitch panel is animated with InitializeTranslate, and the arguments are wrong. The X values are 0 and 0. The Y values are _previousdronex and _dronex. So the panel only slides vertically, and by an amount that is meant to be a horizontal offset. The test already checks mToYValue against radius times the cosine of the elevation difference, which only confirms the mistake. The fix is to pass _previousdronex to _dronex as the X movement and _previousdroneheight to _droneheight as the Y movement. I still need to check that _droneheight and _previousdroneheight are computed and carried between calls the same way the X pair is. I also see that _droneheightoffset and _dronexoffset are assigned in this routine without a local declaration, so they are probably shared fields. They are only scratch values for this calculation, so I'll declare them as local doubles and keep them from leaking state between calls.

The second problem is in the routine that resets the rotations and calls LoadLayout("Compass"). LoadLayout adds views to the activity; it does not replace them. After the user cancels and this runs again, a second radar and a second set of labels end up stacked on the first. Calling RemoveAllViews just before loading is the simplest fix. I could guard the load so it runs only once, but the reset here also clears labels and rotations, so a full rebuild is what this code seems to want. After the reload, the background bitmaps are set again from the new panels, which stays correct.

Third, the teardown branch clears the background images of the north, horizon, pitch and pilot panels but leaves _pitchorientationevent listening. Sensor callbacks would keep driving animations on views that are about to be replaced. Calling StopListening there fixes that. I need to confirm that the start path calls StartListening again when the compass is shown, or the pitch will freeze after the first cancel.

For tests, the close test should check that after tapping btnCancel the layout holds exactly one radar and seven labels, eight children in all, so any stacking shows up. The sun test should check the pitch panel's mToXValue against the radius times the cosine of the elevation difference, and its mToYValue against the radius times the sine, with the radius taken from the radar width over 120 times 50. Checking both axes is what catches a mix-up between the two.